Screen tests that tap ButterKnife-bound buttons are unreliable. A test that ends right after a tap can leave the next test's taps silently ignored. Also, two taps in a row within one test can fail, because nothing lets the app settle between them the way it does for a real user. Tests need to tap views in a way that always registers, whatever order the tests run in.

Today the screen test helpers can start an activity, but they have no helper for tapping. Tests call performClick directly. ButterKnife's @OnClick listeners extend DebouncingOnClickListener. After one tap, that class turns a shared static "enabled" flag off and posts a task to the main looper to turn it back on. Robolectric empties the main looper between tests. So if a test ends right after a tap, the re-enabling post never runs, and the flag stays off for the next test. In that test every @OnClick tap is quietly dropped. Within one test, a second tap fails the same way unless the looper gets to run first.

I'll add a click helper that calls performClick and then idles the main looper with ShadowLooper.idleMainLooper. That matches what happens between two taps by a real user. For the leak across tests, I'll reset the static flag through reflection at the start of start(). Every screen test goes through that method, so the flag starts true no matter what ran before. I'm choosing this over relying on each test to idle after its last tap, because a test that forgets would break some other test. The reflection depends on the private field being named "enabled". If it isn't there, I throw an AssertionError so the failure is loud. The new posting-screen tests should use click for their taps, for example on btn_post.